Three test classes each carry their own private copy of a routine that simulates a finger dragging a pull-to-refresh list past its end. OrderJobsTest and PauseJobsTest can only pull up. OrderListJobsTest has a variant that goes either way. The copies are nearly identical and can drift apart. A fix to how the gesture is faked then has to be made in several places. Tests that need this gesture should share one implementation that handles both directions, so every test drives the list the same way.

Right now OrderJobsTest has a private pullUp that takes a PullToRefreshListView and PauseJobsTest has one that takes the inner ListView. The PauseJobsTest version finds the wrapper through lv.getParent().getParent(). Both scroll the refreshable view by 200 up to 30 times, until the last row is visible, idling the main looper 100 ms between scrolls. They then dispatch a down, 15 moves of 30 pixels upward and an up, and idle for a second. OrderListJobsTest's private drag does the same in either direction, choosing scroll sign and step from a boolean. Its idling around the scrolls goes through a frames() helper instead of inline idleFor calls. The pull-up copies are really special cases of drag with up set to true.

I'll lift drag into AppTestBase as a protected static method and delete all three private copies. Moving it means AppTestBase needs imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. frames() stays private to OrderListJobsTest, so the shared version idles with idleFor(Duration.ofMillis(100)) directly. That matches the waits the pullUp copies used, and probably what frames() does, though I should check that frames() does nothing more. One thing I'm deliberately adding is an idle before the first scroll, which only the drag copy had, so layout settles before positions are read.

OrderJobsTest callers switch to drag(ptr, true). PauseJobsTest keeps passing the inner list, so its call site casts lv.getParent().getParent() itself. The existing assertions should pin the behaviour. The vouchers list should grow from 10 to 12 rows after the drag. The notice list should not be refreshing. PauseJobsTest should reach 12 rows. OrderListJobsTest keeps calling drag unchanged, now inherited.